FeatureManager still reaches the application singleton through an unclear accessor, `c_()`, in two places. Most other callers now use the readable `getInstance()` name. This file should match, so the code is easier to follow and no caller depends on the cryptic entry point.

FeatureManager uses `WDTBaseApplication.c_()` to get the application for the BillingClient constructor. It uses `WHTApplication.c_()` to get the `AlertManager.DataSource` it passes into `LocationManager2.setRemoteSync` when any alert-producing feature is on. The other loaders and managers, including ObservableLoader, ClientContentLoader and LoginManager2, are moving to `getInstance()`, alongside renames such as `getHttpClient()` and `WDTDate.now()`. FeatureManager is simply one of the remaining callers. `getInstance()` already exists on WDTBaseApplication, because those files call it.

I only rename the two call sites and leave the behaviour alone. The billing setup keeps the same key lookup and `billingClient.b()` call. The remote-sync condition and the BACKGROUND_TRACKING write stay as they are. I still need to confirm that `WHTApplication.getInstance()` resolves to an instance castable to `AlertManager.DataSource`, as `c_()` did. I also need to search for any remaining `c_()` callers so the old accessor can go. No new test is needed, but compiling the project and running existing feature and alert tests should show that nothing changed.